The job list item view model still imports its event bus from an unclear `aw.EventBus` package and opens web pages through `WebViewActivity.Launcher`. It should use the same GreenRobot EventBus as the rest of the app and call `WebViewActivity.openUrlWithTitle` directly, so that events and web-view launches behave the same everywhere.

`JobItemViewModel` gets `EventBus` from the `aw` package. Neighbouring adapters and activities are moving away from `aw`, `eventbus`, `events.AppEventBus` and `bus.EventDispatcher` and onto `org.greenrobot.eventbus.EventBus`. If this file keeps the old import, anything it posts probably reaches a different bus from the one the screens now register on, so those events are silently lost. The fix is to switch the import to GreenRobot and leave the posting code alone. I still need to check that every call in this file uses the GreenRobot API (`getDefault()`, `post`) and not the short-named methods the old `aw` class exposed.

It also opens the job detail page and the company link through `WebViewActivity.Launcher.openUrlWithTitle`. I will call `WebViewActivity.openUrlWithTitle` directly, with the same arguments: context, URL, title, and in the job case the remaining parameters. This only compiles if `openUrlWithTitle` is reachable on `WebViewActivity` itself, through a companion or static member, so I need to confirm that first. Its other callers probably need the same update.

Tests should pin two things. A job tap and a company-link tap each launch the web view with the expected URL and title; for the company link that means a leading "//" is stripped. And events posted from this view model reach subscribers registered on `EventBus.getDefault()`.